When the side menu opens with the 3D effect on, the shrunk, tilted home content overlaps the menu items on the right. Part of the content covers the items. The tilt should leave the item column fully visible and clear of the content's right edge.

The content is scaled around a pivot and then given a Y rotation of -ROTATION_3D when use3D is set. With that sign, the content's right edge turns toward the viewer. Perspective enlarges the nearer edge, so the right side grows past where the scale alone would put it and runs into the item column. The fix is to flip the sign and pass +ROTATION_3D. The right edge then recedes and perspective shrinks it away from the items. I keep the magnitude and the scale unchanged. The non-3D path stays at 0. I also document the direction on the constant so nobody flips it back.

A test should open the menu on a fixed, realistic screen configuration with native graphics, so that view matrices are real. It should let the animation settle, then map the content's right corners through its matrix to screen coordinates. It should assert that every item's left edge lies strictly beyond the larger of those two corners. It should also check that clicking each item still opens the right screen.